The homes screen test suite has no check that the "Все дома" all-homes view can be switched off again. Users need a second tap on its check to end that view and show only the active home. Without a test, that could regress unnoticed.

The suite already checks that tapping "Скрыт" turns on the all-homes view, where two entries read "Показан". It does not check the way back. The comment in the test I'm adding says a second tap on the check ends the view: ThunkAction 1 selects the active home. I want a test, allHomesViewEndsOnASecondTap, that covers this. It reuses annaWithTwoHomes. It taps "Скрыт" and waits, through a bounded repeat of settle calls, until the stored homeViewAll flag reads true. Then it taps "Показан" and waits the same way until the flag reads false.

Waiting on the stored user field is more reliable than counting texts straight after the tap, because the write is asynchronous. The test should pin down two things: homeViewAll ends up false, and exactly one "Показан" remains, for the active home. The second check shows that the active home is still selected once the view closes.